ImageLoadTask implements an interface with an unclear name and a single cryptic method b(), so it cannot be handed to RxJava code that expects a standard Disposable. It should be usable as one: cancellable once, and able to report whether it has already been cancelled.

Today ImageLoadTask implements b_2, whose only method is b(). The first call asks ImageLoader.instance to cancel the request for the held ImageView and sets the loaded flag, so later calls do nothing. That matches the dispose-once contract of io.reactivex.disposables.Disposable in behaviour but not in type. So the task cannot sit in a CompositeDisposable or be returned where RxJava wants a Disposable. I will implement Disposable directly rather than wrapping the task in an adapter. I will rename b() to dispose() and keep the flag logic intact, with its comment now naming dispose(). I will add isDisposed(), which returns the same loaded flag.

The singleton is reached as ImageLoader.INSTANCE, matching the INSTANCE naming other classes now use. Whether ImageLoader exposes that field still needs a look. Any caller invoking b() on this task has to switch to dispose(). A test should check three things. The first dispose() calls cancelRequest exactly once with the task's view. A second call does not cancel again. isDisposed() is false before the first dispose() and true after it.